The flashcard dropdown menu no longer compiles. It still refers to the theme colors by their old capitalized names, but the theme now exposes them in lowerCamelCase, as the other composables in the app already use them. The menu needs to use the current theme color names so the build succeeds. The favorite icon should still turn red when the card is a favorite, and every other icon should keep the on-light content color.

Right now the FlashcardMenu extension on BoxScope imports ContentOnLight and RedCatchy from the core theme package. It uses them to tint the four DropdownButton entries. The favorite button switches between RedCatchy and ContentOnLight based on isFavorite. The volume, report and delete buttons always use ContentOnLight. Other composables, such as NewCategoryScreen, SearchTextField, StatsCard and the new SearchItem, already import contentOnLight in lowercase from the same package. That tells me the theme's naming has moved to lowerCamelCase, and this file was left behind.

The fix is to rename the imports and every use to contentOnLight and redCatchy, and change nothing else. The favorite conditional keeps the same logic, and the click callbacks stay as they are. I should still check that redCatchy really exists under that name in the theme, and search the project for other leftover capitalized references. No behavior changes, so a successful build is the main check. A preview or screenshot test could confirm that the favorite tint is red only when isFavorite is true.